The reconnect coordinator no longer builds against the current sensor status store and reconnect result types. It still reads the stored-sensor expiry as a plain property and passes named arguments that the result constructors no longer accept. Neighbouring BLE session, scan scheduler and route-input code have the same kind of drift. I want this code aligned with the current declarations so the module compiles again. Reconnect behaviour must stay exactly as it is: expired sensors still block reconnects, and the chosen address, name, serial, RSSI and rank are still passed through.

`D3ReconnectCoordinator` checks whether the stored sensor has expired in several places: the give-up retry check, `evaluateReconnectTimerTick`, `evaluateReconnectIfPossible`, and the ensure-reconnect path. Each one reads `sensorStatusStore.isStoredSensorExpired` as a property. Elsewhere it builds `ReconnectIfPossibleResult.Connect` with an `expectedSerialNumber` argument and `ScanTimeoutPickResult.Connect` with an `advertisedName` argument. These usages no longer match what the store and the result types expose. Expiry is probably a function now, and the two `Connect` constructors probably take `serial` and `name`. So the file fails to compile.

The cause is an interface change that reached the declarations but not every caller. The session core is being brought in line in the same pass. It now calls `isStoredSensorExpired()` and uses renamed arguments for the scheduler, the GATT queue, the handshake controller and `D3ConnectSingleFlight.shouldSkipDuplicateConnect`. The scheduler now passes `sessionState` and `adapterState` into `evaluateReconnectTimerTick`. The route-input builder switches to free-function normalizers and renamed `D3SensorRouteInput` fields. My part is to make the coordinator consistent with the same surface.

I could also restore the old names on the declarations, for example with a property alias for expiry or extra parameter names. I won't do that. The other callers are already moving to the new names, and two spellings of the same concept would keep this drift going. I will fix the call sites and change nothing about what the code decides.

This means turning the expiry reads into calls, and renaming the constructor arguments at every place the coordinator builds these results. `ReconnectIfPossibleResult.Connect` is built in two places: the instance path using `expectedSerial`, and the pure evaluation helper using `input.bestKnownSerial`. `ScanTimeoutPickResult.Connect` is built in three places: the instance picker, the helper's picker, and the known-BLE fallback that uses `bestKnownSerialNumber()` with `Int.MIN_VALUE` RSSI and `ExactKnownBle` rank. I will leave the values themselves alone. In particular, `picked.value.advertisedName` stays the source of the name, and the fallback's `Int.MIN_VALUE` RSSI marker is unchanged.

Edge cases come mostly from the expiry check becoming a call. If it is computed on each call, perhaps from a clock, then every guard evaluates it separately. The order of the checks is unchanged, though. Expiry still comes first in `evaluateReconnectIfPossible` and in the ensure path, and the timer tick still maps it to `AbortDueToExpired` after the manual-disconnect and manual-pair checks. Downstream readers of `Connect.serial` and `Connect.name` in the scheduler or session core still need a look, to confirm they read the renamed properties and not the old ones.

For tests, a clean build is the first check. Beyond that I want an expired stored sensor to give `NoOp` from both `evaluateReconnectIfPossible` and ensure-reconnect, and `AbortDueToExpired` from the timer tick. A give-up retry on an expired sensor should return false. A successful evaluation should carry the expected address and serial. A scan-timeout pick should carry the candidate's advertised name, RSSI and rank. The fallback pick should carry the best-known serial with `Int.MIN_VALUE` and `ExactKnownBle`.